In the sub-name cleanup when an NPC is clicked, the listener builds a location above the NPC, changes it, and looks up its block, but then never uses any of it. That dead work should go, so the handler only does what actually removes the armor stands.

When SubNameManager.removeSubName is set, the handler takes the NPC's stored location, raises its Y by 0.60, and calls getBlock() on it. It then drops the result. The removal that matters comes after: it loops over getNearbyEntities(1, 1, 1) on the NPC's entity and removes armor stands found there. The location is probably left over from an earlier block-based approach. It does nothing, and getStoredLocation may hand back the NPC's own stored instance, so calling setY on it could quietly shift that stored position. Removing the three lines, plus the Location import they needed, leaves the loop unchanged.

I am not trying to turn this into a location-based search. The comment says it clears every armor stand within one block on each axis, which is broader than the stand spawned here, and reworking that would be a separate change. A test should check that clicking an NPC with removeSubName set still removes nearby armor stands, and that the NPC's stored location does not change afterwards.